This callback class still implements and calls the project's own copies of the media player's seeker, bandwidth meter, clock, listener set and frame-release helper types, plus a local retry function type. The rest of the code is moving to the ExoPlayer library and the transport runtime's types. While this class keeps using the local copies, the callbacks it supplies don't match what the library expects, and the project carries two versions of the same logic. The class should work against the library types directly. Its behaviour must stay the same: seek conversion, the shared bandwidth meter with its per-network initial estimates, and the display refresh handling.

Today TaskSwitch implements a long list of interfaces. Several come from local packages: Retries.Function, ListenerSet.Event from util, BinarySearchSeeker.TimestampConverter from extractor, and FrameReleaseHelper.DisplayHelper.Listener from video. In the bandwidth branch it builds a singleton upstream.BandwidthMeter from static tables and util.Clocks.DEFAULT. Meanwhile VideoSize already comes from com.google.android.exoplayer2.video, so the class is half on the library and half on local copies. Other files are being switched over as well, so this class has to follow, or the objects it hands out won't be accepted where the library expects its own interface types.

I can't keep the local names with thin adapters around them. The point of these callbacks is that library code calls them by the library's method names. The seek converter has to provide timeUsToTargetTime instead of timeToTarget, and the display listener has to provide onDefaultDisplayChanged instead of updateRefreshInterval. An adapter would just be one more class forwarding to a method nobody else calls. Renaming the methods in place keeps the dispatch on kind and payload exactly as it is. Only the entry points change.

For the meter, I switch every reference to the library's DefaultBandwidthMeter. The lock becomes its class object, the cached instance becomes singletonInstance, and the country lookup becomes getInitialBitrateCountryGroupAssignment. The wifi, 2G, 3G, 4G, 5G NSA and 5G SA tables move to their DEFAULT_INITIAL_BITRATE_ESTIMATES names, and the clock becomes Clock.DEFAULT. The constructor call keeps the same arguments: app context, the map, 2000, the clock, true and null. This code reaches into a static field, the tables and a constructor that the library may not expose publicly. I still need to check that each one is accessible from this package before relying on it. On the frame helper, the field I write becomes vsyncDurationNs in place of refreshIntervalNs, and vsyncOffsetNs keeps its name. The retry function comes from com.google.android.datatransport.runtime.retries, and its simple name Function shouldn't collide with EventStore.Function, because that one stays qualified.

The existing behaviour must survive unchanged. The meter is still built once under the class lock, so later calls return the same instance whatever context they pass. A null context still produces a meter, with a null application context inside. Key 0 is still the flat 1000000, and key 7 still reuses the wifi estimate indexed by groups[0]. For the display, a non-null display gives an interval of 1e9 over the refresh rate, truncated to long, and an offset of 80 percent of that using integer division. A null display puts Long.MIN_VALUE + 1 into both fields.

Beyond this class, the remaining callers of the local seeker, meter and frame-helper copies probably need the same move. The local copies may become removable once nothing references them, but I should confirm that before deleting anything. Any code that called timeToTarget or updateRefreshInterval on this class directly also needs updating to the new names.

Tests should pin down the following. timeUsToTargetTime returns whatever SeekTable.timeToPosition gives for the same argument. onDefaultDisplayChanged with a 60 Hz display sets vsyncDurationNs to 16666666 and vsyncOffsetNs to 13333332, and a null display sets both to -9223372036854775807. Two calls to the meter branch with different contexts, including null, return the same instance. The initial estimate map contains exactly keys 0, 2, 3, 4, 5, 7, 9 and 10, with key 7 equal to key 2.